In the asset loader, the texture paths for the enemy cars and the messages are built with a needless explicit Integer.toString call inside string concatenation. It adds noise and draws linter complaints. I want the path building simplified, and the loaded files must stay exactly the same.

The constructor of Assetmanage loops over enemycars and messages and builds each path as a prefix plus Integer.toString(i + 1) plus ".png", so index 0 maps to Tcar1 or message1. Java's string concatenation already turns an int operand into its decimal text. That makes the explicit call redundant. It is the usual "unnecessary toString" warning, and it clutters two otherwise simple lines.

I'll drop the call and concatenate (i + 1) directly. The parentheses matter. Without them, the string plus i plus 1 would evaluate left to right as string concatenation and produce "Tcar01" rather than "Tcar1". With them, the sum is computed first, so every path is identical to today's, including the first and last indices. No other code needs to change. A test could check that the paths generated for each array length match the Tcar1..N and message1..N filenames in the assets.